Calls through the DmCmBuilder remote stub fail against the current server. Remote getters such as contactPositionBottomDistance, dmCmEndCutRadio, tag and toolPositionOffsetBuilder are rejected, and so are setters such as setDmCmStartCutDisType. The server does not recognise the method identifiers the stub sends, so the calls never reach the builder. Every affected method should again reach its server-side counterpart and return or accept the same types as before. This matters because the whole DmCm builder is unusable remotely until then. The same mismatch affects other builder stubs and should be fixed consistently with them.

Each method in DmCmBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a static Method field such as $method_dmCmEndCutRadio_6, an argument array, and a long literal. The argument array is null for the no-argument getters and a single-element Object array for the setters. The long is the method hash. The receiving side matches it to pick the method to run. The stub then casts the result to the expected type, such as InheritableToolDepBuilder, ExtDisType, DmCmCutPointType or Tag, or returns nothing for the setters. The exception handling is the same in every method.

The failures come from those literals. The hashes the stub sends no longer equal the ones the server computes for the same methods. I can see this is not limited to one builder. The same no-argument methods carry identical literals across different stubs. commit uses -7205272785379302678L in the InsertFrames, Revolve and ProbeInspectPointMove stubs, and getFeature and getCommittedObjects are also shared. Those shared values now need new ones. This tells me the hash depends only on the method name and signature, not on the declaring stub. It also tells me the whole set of hashes has shifted at once, probably because of how the server side now derives them. It is not a single signature edit. So every hash in this stub that the server rejects has to be replaced with the value the server expects.

One alternative the code invites is computing the hash at class-load time from each static Method field, so the literals cannot drift again. I am not taking that path. Every other stub uses literal constants in the same shape. The value the server expects may not follow the standard derivation I would reimplement, and a computed value that is slightly off would fail in exactly the same way but be harder to see. Keeping the literals and replacing the values leaves the Method fields, argument arrays, casts and handlers untouched. That keeps the change narrow and reviewable. The comments next to the invocations already say the hash must stay paired with its Method, and that still holds.

The edge cases are about pairing and consistency. Each new value must sit next to its own Method field. Swapping two hashes would send, for example, a setDmCmEndCutDisType call to a different method, and the failure would be far harder to read than an unrecognised-method error. Setters and getters with related names, such as dmCmEndCutDisType and setDmCmEndCutDisType, get distinct values because their signatures differ. Methods that appear in several stubs must carry the same new value everywhere, just as commit now uses -2648576305119768353L in each stub that has it. Some methods in this class fall between the ones I am touching, such as indices 5, 9 and 13. Those still need a look to confirm whether their hashes also need updating.

Beyond this file, the other builder stubs need the same treatment, and several already have it. Any shared method I touch here must agree with the values used there. Nothing about the public signatures or return types changes, so callers of the stub should not need edits.

A test should invoke each getter and setter of this stub against a live server and assert that no unrecognised-method error occurs. It should also check that each getter's result casts to its declared type. A separate check should confirm that a shared method name and signature maps to one hash across all stubs, which catches a stub left behind. It would also help to assert that no two distinct methods within one stub share a hash, which guards against transposed values.